When the app's version changes, the graph hands a set of PreferencesContributor steps to the SharedPreferences factory so that each area can carry its preferences over. Right now that set holds only the attribution and environment steps. Analytics and sessions have no step at all, so those areas never take part in the migration. Both should be in the set, with the analytics step kept as a single instance for the life of the graph. Adding future analytics or session migrations should then mean filling in their step, not rewiring the graph.

Today `contributors` in AppComponent is built with `SetFactory.builder<PreferencesContributor>(2, 0)`. It adds two providers, the attribution and environment contributor factory singletons. The comment there says outright that analytics and session contributors have no class in this version. `build()` is not cached, so each `get()` of the set asks every provider again. The SharedPreferences binding after it depends on this set and on `environmentInfoHolder`, which is why its position in the file matters.

The fix needs two new contributor factories, one in the `analytics` package and one in `sessions`. They follow the same `InstanceHolder.INSTANCE` pattern as the existing ones. Nothing in the tree says which preferences either area used to keep, so for now both `migrate` bodies do nothing. The analytics contributor is meant to be memoized, so I give it its own field, `appEventListener`, wrapped in `DoubleCheck.provider`, and add that field to the set. The field name is unclear but stays as the graph expects. The session contributor goes in directly, like the attribution and environment ones. I could have wrapped all four in DoubleCheck, but only analytics is meant to be memoized. The others keep their current uncached behaviour. The presize argument changes from 2 to 4 to match the four `addProvider` calls, and the comment changes to say that only the analytics contributor is memoized.

I put `appEventListener` just before `contributors` so it exists when the set is built. The SharedPreferences binding still comes after both. A test should check three things. The set yields four contributors. Calling `appEventListener.get()` twice returns the same instance. A migration between two versions runs without errors now that the analytics and session steps are in place.